In the work detail header without combos, the cost and seller price labels can stay hidden after a recycled view shows an item that has a price. The price then goes missing for that item. Each label should show whenever its item has a value and hide only when it has none.

WorkDetailNoComboHeadHolder is a ListViewHolder, so one view instance gets bound to many WorkDetail items. In the bind code, the branch for a positive data.body.price sets the text on tvCost but never touches its visibility. The else branch sets tvCost to GONE. So once the holder binds an item with no price, or with price not above zero, tvCost stays GONE for every later item, including ones that have a price. tvPrice has the same problem: when sellerPice is non-empty it only sets the text, and when it is empty it hides the view.

The usual fix for recycled holders is to set visibility explicitly on both paths. So I make each positive branch set VISIBLE before setting the text. I could instead reset both views to VISIBLE at the top of bind, but setting it next to setText keeps each show/hide pair together and clearer. The outer branch where combosSummaries is non-null or category is 10 probably needs a look too, in case tvCost's state leaks through there. A test should bind an item without a price and then one with a price on the same holder, and assert that both labels become visible again.